Push handlers are registered in and removed from the WebSocketUtil push-handler pool using bare integers such as 2, 4, 11 and 15. Nothing shows what each key means or which server push it is tied to. Register/remove pairs can drift out of sync silently. Each push type should have a single named identity that every activity uses.

ChatroomActivity puts receiverChatHandler into the push pool under the literal 2 and removes the literal 2 in finish. The code comments have to say "Key 2 matches the registration below" just to keep the two sites tied together. The other activities follow the same pattern: MainActivity uses 4, 10, 12, 13 and 15, and the game screens use 11. H5GameActivity and CommWebActivity both claim 11, which is easy to miss with raw numbers. CommWebActivity also casts the pool lookup to Handler and boxes the key with Integer.valueOf, which suggests the pool's typing is loose.

I'll replace every literal with a named constant on WebSocketUtil, such as PUSH_CHATROOM_NEWCHAT for the chat key. Putting them there keeps the names next to the pool and the dispatch. A per-activity constant would still let two screens disagree. The values must not change, because the server-side msg.what codes still have to match; a check should confirm that each constant equals its old literal. CommWebActivity's handler switch gets the same treatment with GameUpdateTask's message constants.